The reader tests label themselves with short codes such as J8, J9 and J14, in the class comment and before each test. The codes refer to nothing a reader of the test file can look up, so they add noise and will mislead once the numbering drifts. The comments should describe only the behaviour under test: the reader opening at the asked page, swipes saving the page, a phone turn keeping the page, Resume, the bookmark dialog, and custom brightness. Test behaviour must not change.

ReaderTest's class Javadoc names the reader, Resume and brightness by J8, J9 and J14, and several test comments begin with "J8:" or "J9:" or "J14:" ahead of a plain-language description. The description after the prefix already says what each test checks, for example that the reader opens at the requested page in page order and that a swipe turns and saves it. The prefix adds nothing a maintainer can follow from here. The likely cause is that the codes came from an external list of user journeys that the code does not refer to anywhere.

The smallest fix is to drop the codes and keep each sentence, capitalising its first word so it still reads as a sentence. I could rewrite the comments more fully or put the codes into a lookup table somewhere, but that would add a second source of truth. The descriptions already stand on their own. The "P5" in the bookmark test comment looks like a different sort of label, probably a preference or screen name, and I'm not confident it belongs to the same scheme. I'll leave it, because removing it could lose real meaning. Nothing in the code refers to these comments, so no other file needs to change, though it's worth searching the project for other J-numbered comments so the style stays consistent.

These are comment-only edits, so no test needs adding or changing. The whole test class should compile and pass exactly as before. The one thing to check is that the annotations, method names and assertions are identical before and after the edit, with only the comment text differing.